Remove the redundant casts on findViewById results in the tab indicator setup, the WebView activity and the start view activity. With the generic findViewById, those casts only add noise and lint warnings. Cleaner lookups matter now that the project builds against an SDK where the lookup is generic. Behaviour must not change.

In MainActivity's tab indicator setup, I inflate R.layout.tabs_icon and look up three views. Each lookup is cast explicitly: LinearLayout for tabsLayout, TextView for tv_toolbar_item, ImageView for iv_toolbar_icon. Those casts date from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts are redundant and show up as warnings. The same pattern appears where WebViewActivity and StartViewActivity assign webView from R.id.webview. I'll drop the casts in all three places together so the codebase stays consistent, rather than suppressing the warning.

Type inference depends on the declared type of the target, so each local and field must keep its exact type. The generic findViewById also has to be available at the compile SDK level. That is probably already true, but it needs a check in the build configuration. A wrong layout id would now fail at the assignment instead of at a cast, with the same ClassCastException. The tab width sizing (screenWidth / 4) and the label and icon setup stay as they are. No new test is really needed. A smoke check that the tabs render with title and icon, and that both WebViews load, pins it down.